The namespace init classes for cat.nrepl and cat.validation are cluttered with casts that do nothing: results from RT.var and Symbol.intern are cast to types they already have, and the loading helper is cast to IFn just before it is invoked. This noise makes the load sequence harder to read and review, and it hides which casts actually matter. The init code should read cleanly, keeping only the casts the compiler needs. Loading behaviour must stay exactly the same: the same vars, symbols and metadata, and the same load order.

Right now __init0 in nrepl__init assigns inNsVar and startVar and stopVar from RT.var with an explicit (Var) cast. It assigns nreplNamespaceSym and clojureCoreSym from Symbol.intern with an (AFn) cast. load() builds the nrepl$loading__6706__auto____15328 helper and casts it to IFn before calling invoke(). validation__init has the same pattern for its in-ns var and its two symbols. RT.var already returns a Var. Symbol.intern returns a Symbol, which probably extends AFn. The loading helper class is probably an AFn subclass, so invoke() resolves on it directly. That makes all of these casts redundant. They are noise, not guards.

I only drop those particular casts. The (AFn) casts on startMeta and stopMeta stay, because RT.map returns a map interface type, and narrowing it to AFn for the field is a real conversion. I also keep the (IFn) cast on inNsVar.getRawRoot(), since getRawRoot returns Object. The (Symbol) cast in the namespace equality check stays too, because the field is declared as AFn. The (Callable) cast on the transaction fn in validation__init can stay as it is. Removing only the provably redundant casts keeps the compiled behaviour identical and avoids retyping the public static fields. Retyping them could affect other code that reads them, and I would still need to check that.

The conditional that compares the namespace symbol against clojure.core and the comments around it stay as they are. The arglists and doc metadata strings stay exactly the same, and so do the line, column and file entries.

Both init classes need the same treatment, so I apply it to nrepl__init and validation__init together. A test should load both namespaces. It should check that cat.nrepl/start and cat.nrepl/stop resolve, and that their :arglists, :doc, :line and :file metadata match what is set now. It should also check that cat.validation loads without a ClassCastException or any change in which namespace ends up current. A compile of the project should confirm the casts were unnecessary.